When an image is shared into the app from another app and then refused, because it is over the 20 MB limit or is an animated GIF, the previous session's original and preview files are already overwritten on disk. The error shows and the session values stay as they were, but the image behind them is gone. A refused share should leave the existing session image and preview untouched. Separately, the image creator is a singleton that keeps whatever context it is given. That can hold an activity alive after it is finished, and it should not.

Right now the share path in ImageCreator first deletes tmp_image_original.jpg and tmp_image_preview.png. It then copies the incoming stream straight into the original's path and builds the auto-rotated preview. Only after that does it check the size against 1024 * 1024 * 20 bytes and test for an animated GIF. The existing comment admits that on rejection the new files stay on disk while the session keeps its old values. So a refused share leaves a mismatch: the session describes one image, and the files hold another or a partial one. There is a second oddity: the preview call uses an imageMan before the local ImageMan is declared further down. That order needs a look too.

My plan is to copy the stream into a side file next to the original, the original's path with ".shared" appended, and run both checks against it. If either check fails, I delete the side file, set errorMessage, and return, so the real files are never touched. Only once both checks pass do I delete the old original and preview, rename the side file onto the original path, and create the preview from it. I prefer this to restoring a backup afterwards, because nothing has to be rolled back. The renameTo stays within the same folder, so it should be a plain rename. For the context, I keep context.getApplicationContext() and give that same context to SessionMan, so the singleton no longer holds the calling activity. The getString calls still work with the application context.

A test should put a known JPEG at tmp_image_original.jpg, share a two-frame GIF through ImageCreator, and check two things: errorMessage equals animatedGifNotSupported, and the original's bytes are unchanged. It is also worth checking that an unreadable share URI finishes ShareActivity with the fileCorrupted toast and starts no activity.